The follow presenters, this fans-list screen included, talk to the backend through calls like FollowApi.c, FollowApi.b and AppApi.r, and take a request body of an opaque type, j0. Nobody can tell from the call site which endpoint is hit, or that follow and unfollow here use the same requests as the other follow screens. I want this presenter to read clearly: the standard OkHttp request type and descriptively named follow, unfollow and my-following-list calls. It should stay consistent with the other follow presenters, and what the view is told on each success should not change.

UserFansListPresenter has three methods, follow, unfollow and loadFansList. Each takes a j0 and passes it to a static call whose name says nothing. Follow goes to FollowApi.c and unfollow to FollowApi.b, both with an untyped BaseObserver. Follow success tells the view hideLoading3 and unfollow success tells it showLoading3. The fans list goes through AppApi.r and a typed observer that hands the UserFansBean to onFansListLoaded. The cause is just unreadable naming. The same letters show up in UserFocusPresenter, UserFansInfoPresenter, UserFansPresenter and LoginPresenter, so I rename across all of them together rather than patching this one file.

In all three methods I switch the parameter type to okhttp3.RequestBody. Follow and unfollow go through userApi.createFollow and userApi.cancelFollow, the same calls the other follow presenters will use. The list goes through commonApi.fetchMyFollowingList. That name has to stay distinct from the fetchOtherFollowingList and fetchFollowedList calls in UserFansPresenter, because the comment here stresses that this list does not come from those endpoints. I update that comment and the class doc so they name the new calls.

I leave the success callbacks alone in this presenter. UserFansInfoPresenter gets onFollowSuccess and onUnfollowSuccess, but renaming hideLoading3 and showLoading3 would mean changing UserFansListView and whatever implements it. The comment warns that swapping them swaps what the view is told, so the existing pairing must hold exactly. Callers that build a j0 and pass it to these methods probably need a look so they build a RequestBody instead. A test with a mocked userApi and commonApi should check three things. Follow success calls only hideLoading3, unfollow success calls only showLoading3, and both failures go to showError with the message. It should also check that the bean from fetchMyFollowingList reaches onFansListLoaded unchanged.